When the activity player moves to a strength item whose set type is neither reps nor seconds, the controller keeps the previous item's player. That stale player can then drive the wrong item. It should instead report no player for such items.

In `selectPlayer`, a strength item picks `strengthRepSetActivityPlayer` for `SetType.REPS` and `strengthTimeSetActivityPlayer` for `SetType.SECONDS`. Any other set type falls through and leaves `player` alone. So whatever the last item used (a cardio player, a rep player, and so on) stays in `player`, and the doc comment even admits it "keeps the previous player". Callers reading `player` then act on a player that belongs to a different item.

I'll add a final else branch that clears `player` to null. Null already means "no player" before the first selection, so callers probably handle it already, though I still want to check how they treat null once items are playing. I prefer this over throwing, because an unknown set type shouldn't crash playback. I'll also update the KDoc to say null in this case. A test should select a REPS item, then a strength item with another set type, and assert that `player` is null.